The live room activity's two group-message sends call the RTM client through an id generator field and a manager callback accessor that no longer exist, so the activity is out of step with the RTM client's API. Both sends should use its current id and gated-client accessors.

Both send paths in HQLiveRoomActivity work the same way. One sends a typed message and the other sends chat text. Each gets an id from RTMClient.idGenerator.get() and wraps client.getManager().getCallback() in a BroadcastGroupCallback before it calls RtmHandler.sendGroupMessage. RTMClient now exposes ids through its nested IdGenerator class. Its static get() hands out increasing ids that stay in int range because they also serve as Thrift sequence ids. The DuplexClientManager it returns offers getGatedClient(), an AsyncClient2, in place of a callback object. LabelMessageManager and LiveShowActivity move to the same calls, so this file should follow them rather than keep a local adapter.

This is an API alignment, so the message flow stays as it is. The empty-message early return and the stream id argument stay unchanged. I still need to confirm that BroadcastGroupCallback's constructor now takes the gated client, because I am inferring that from the other callers. A test should check that each send takes a fresh id from IdGenerator and builds its callback on the manager's gated client.